The trips test that checks pagination after returning to the screen is unreliable. It pauses and resumes the activity before the first page of upcoming trips has finished loading. As a result it never really checks that coming back reloads the first page, and it may fail depending on timing. The test should prove the reload works.

Right now the test sets up MainActivity and switches to tab 2. It then calls controller.pause().resume() straight away, and only after that does it look up the upcoming RecyclerView on page 1 of tripsViewPager and wait for 10 items. The first load is probably still in flight when the pause and resume happen. So the wait for 10 items may be met by the original load and not by the reload that TripsListFragment.onResume should trigger. The scenario in the comment, coming back to a screen that has already loaded, is never actually reached.

I'll move the lookup of the upcoming list to before the pause and wait there until its adapter reports 10 items. Only then do I pause and resume, and wait for 10 again. The later scroll to position 9 and the wait for at least 13 items stay as they are. They check that paging still works after the reload. The RecyclerView reference is taken once, before the lifecycle cycle. That assumes the same view survives pause and resume, which holds because only pause and resume run, not a recreate. No production code needs to change.